The start harness can put the recording pen in range, play the microphone's sound, run an FTP server, and drive steps such as web:INTERFACE.method, push:getui, push:getui-cid and click:notification. It has no way to act out the user switching the pen off partway through a scenario. Because of that, whatever the app does when a connected pen goes away cannot be exercised from a started run. I want a step, written pen:off, that switches off the pen the start put in range. The class doc should list it with the other steps.

Right now boot() reads the start.pen property. When it is set, boot() turns Bluetooth on and hands a new RecordingPen straight to PenHost.inRange, then prints the address and the WAV. Nothing keeps that RecordingPen object afterwards. step() handles web:, push:getui, push:getui-cid and click:notification against the application and the top activity, and returns false for anything else. So a later step has nothing to reach the pen through.

The smallest fix is a static RecordingPen field on StartHosts. boot() assigns it before calling inRange, and step() gets a pen:off branch that calls pen.powerOff() on it. RecordingPen seems to have powerOff(); that is probably how the user turning the device off is modelled, and I should check that it behaves that way. I could build a second pen inside step(), but that would not be the device the app is connected to, so keeping the instance boot() made is the right choice. Inside boot() the local String is also called pen, so I have to assign through StartHosts.pen to avoid writing to the local by mistake. pen:off takes no argument, so it must not consume anything from rest, unlike the push steps.

One edge case stays open: if start.pen was never given, the field is null and pen:off will throw a NullPointerException out of step(). A clearer message there would help, and is probably worth adding. The Javadoc on the class and on step() both need pen:off added to their lists. To test it, start with start.pen pointing at a WAV, let the app connect, then run pen:off. The test should check that the app notices the pen is gone, whatever its disconnect handling shows, and that step() returns true for this step.